The device profiling interceptor is wired to the wrong places. It reads its policy through an unclear experiment-variable call rather than the identity experiment's device profiling policy. It asks an analytics encoder whether a request method may carry a body, and it calls an outdated fetch method on the profiling repository. The interceptor should take its policy from the identity experiments, falling back to disabled when no value is cached. It should decide body eligibility the way OkHttp does, so profiling applies only where it should.

Right now the lazy `policy` comes from `experiment.getVariableValue(ExperimentVariable.\`when\`())`. It is unclear what that variable refers to, and nothing ties it to device profiling. The interceptor also depends on `BaseEncoder.allowsRequestBody` from the analytics package just to decide whether to skip a request. I want the policy to be the identity experiment's device profiling policy, read with `intIfCached` and defaulting to `ExperimentPolicy.DISABLED`. That way an experiment with no cached value means the interceptor passes requests straight through instead of guessing. For the method check, OkHttp's own `HttpMethod.permitsRequestBody` is the natural choice. The interceptor already works with `RealInterceptorChain` internals, and this removes the odd cross-module dependency. Requests whose method has no body, such as GET, keep going straight to `proceed`. The eager fetch keeps catching throwables and wrapping them in `DeviceProfilingResult.Error`, but it now calls the repository's fetch-profiling method.

Beyond this file, the experiments registry needs a key for the device profiling policy. The repository interface and its implementations probably need the renamed fetch method, and existing callers or fakes of the old name still need a look. Because `policy` is lazy, the value is read once per interceptor instance. Tests should pin down several cases. An uncached experiment yields a pass-through. A bodyless method passes through even when the policy is enabled. A POST under an enabled policy reaches the profiling path. A failing fetch becomes an Error result rather than an exception.